Several list-building spots across the app size their ArrayList through pa.j_2.A0, a helper whose name says nothing about what it does. Readers have to chase it down to learn it only gives an initial capacity. The sizing should read as the plain Kotlin-collections call it amounts to, so the intent is clear everywhere.

In SessionDetailsFragment I build one label per SessionType by making an ArrayList sized with pa.j_2.A0(iterable) and then adding getString(it.getLabelResId()) for each entry. A0 is only there to pick a capacity, and it probably matches the standard Kotlin behaviour: the collection's size when the iterable is a Collection, and a default otherwise. I'll switch to CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. That names the intent and drops the tie to an unclear helper. I'd still confirm A0 really falls back to 10, but because the value only affects capacity and never contents, this can't change behaviour either way.

The same pattern shows up in many places, so I'll make the same swap everywhere A0 is used for sizing. That includes the suspect and victim fragments, the collectors, DialogClickHandler, AppointmentDetailsFragment, StepperViewModel, LookupInfoKt, where I'll replace the pa.j_2 import, and ReviewCompletionClickListener. Once that's done, pa.j_2 may have no remaining uses; that still needs a check. A test should pin down that the label list keeps list order and size, including when the list is empty.